Nearly every app-level test starts by launching the app with device.launch() and then asserting that the first section's first page of 25 entries has loaded. This two-line opening is copied across many test classes. It should be written once so the tests read more clearly and the starting condition can change in one place.

Today each test in PlayerAndServicesTest, and in the sibling classes for videos, comments, gallery, search, sections, navigation and reading, calls device.launch() and then assertTrue(loaded(25)). The 25 is the size of the first page the tests wait for. If that count or the launch step ever changes, every copy has to be edited, and it is easy to miss one.

All of these classes extend AppRun, which already owns the device and the process teardown, so I'll give it a protected helper that performs both steps. Each test then calls that helper in place of the pair. Keeping the assertion inside the helper preserves the current behaviour: a test still fails right away if the list never loads. AppRun needs a static import of assertTrue for this. Tests that call loaded(25) again later, for example after a search or after opening the drawer, keep those explicit waits. I'll also need to check whether any tests still start with the old pair. Behaviour does not change, so the existing tests are the check: they should pass unchanged.